The hash-combining and toString-closing helpers are spread across many near-duplicate utility classes with inconsistent names, such as IntHashUtils, LongHash, StringFormatter3 and StringBuilderUtil. Data classes should use one shared hashing helper and one string-finishing helper, so behaviour is uniform and the code is easier to maintain.

In DingerDeviceConnection.hashCode, the string fields are folded through HashUtils.mix, while the int fields state and accountType go through a separate IntHashUtils.mix. Each step uses multiplier 31, and appType's hash is added at the end. toString ends with StringFormatter3.appendClosing, which appends appType and the ')' character. Other data classes use LongHash.combine, HashCodes, StringHasher, StringBuilderHelper and several StringFormatter3 variants for the same jobs. I want every such call site to use HashUtils.combine for hashing and StringBuilders.finish for closing out toString.

HashUtils.combine presumably needs overloads for int, long and String, or for nullable objects, so it can handle each field type. I still need to check that each overload yields the same value as the helper it replaces, because equal objects must still hash equal, including when a field is null. I'm leaving the HashUtils.mix calls here as they are. A test should check that two equal DingerDeviceConnection instances hash alike, and that toString still ends with "appType=…)".